When first-run device sync finds no alert yet for the device scope or the screen-unlock scope, it seeds a default. The seeding still uses the old alert type and writes straight to the alert store. It should use the scope-based model and store the default counters the same way other alert writes go.

Right now DeviceSyncCoroutine checks repository.observeAlertForType for AlertType.DEVICE and AlertType.SCR_UNLOCKS. For each one that has no alert yet, it inserts settings.defaultDeviceAlert or settings.defaultUnlocksAlert through settings.alertStore. The lock model now speaks of AlertScope, so the import and both lookups should use AlertScope.DEVICE and AlertScope.SCR_UNLOCKS. The writes should go through settings.serviceManager.writeMission with settings.deviceCounter and settings.scrUnlockCounter. That matches UnlockSyncJob, which already persists through serviceManager.writeMission, so seeded defaults go through the same write path as edits made later.

I keep the per-scope guard on first() == null so nothing that already exists is overwritten. I still need to confirm that observeAlertForType takes an AlertScope and that deviceCounter and scrUnlockCounter exist on the settings object. A test should check three things: a mission is written for each missing scope, nothing is written when an alert already exists, and the two scopes are handled independently.